The access-code flow in the favourites list adapter uses names that say nothing about what they do. The method that sends the entered access code to the server is called getData4. The method that shows an error in the access dialog and makes it cancellable again is called noServerResponse3, even though it also reports a wrong code. A local in the shipping-time handler is called str0. The same flow is copied into several other list adapters with the same names. Readers cannot follow it without tracing every call. The names should describe their purpose, and they should match across all the adapters. Behaviour must not change.

In this adapter, the DFragmentAccess dialog stores itself and its views in adapter fields. When the user submits a non-empty code, it hides the keyboard, turns off cancelling, calls getData4 with the trimmed text, and swaps the form for the progress bar. getData4 queues a task on ConnectionThreadPool. If the reply is null, the task reports server_not_response. If the reply lowercases to "false", it reports wrong_code. Any other reply leads it to reload the companies through getData, and it reports server_not_response again if that returns null. Any exception also ends in server_not_response. Every one of those failures goes through noServerResponse3, which posts to the UI thread and, per its doc comment, turns cancelling back on. getData itself calls noServerResponse3 from its catch block.

The trouble is naming, not logic. "getData4" reads as the fourth of several fetchers, yet it submits an access code. "noServerResponse3" suggests one failure type, but it also shows wrong_code, so the name is misleading, not just vague. In the shipping-time click handler, str0 holds the second "*"-separated segment of getDescriptionKala, and only the part before its first space is kept as ShippingDate. The segment evidently holds a date and more, so dateAndTime says what it is.

I will rename getData4 to sendAccessCode, noServerResponse3 to showAccessError, and str0 to dateAndTime. I will not pull the shared flow into a common helper. The same dialog-and-request code is duplicated in RecyclerAdapterSearchInPlace, RecyclerAdapterCates2VHome and the others, and merging them would be a real restructure touching threading and field ownership. A pure rename can be checked line by line. I also won't change the error messages or the "false" check. The loose "any other reply is accepted" rule is existing behaviour, and changing it doesn't belong in a naming cleanup.

Every call site and every comment that names the old methods has to move together. In this file that means the onClick comment ("noServerResponse3 turns this back on"), the DFragmentAccess doc comment that mentions getData4, the calls inside sendAccessCode, the catch in getData, and the method declarations. The same renames go into the sibling adapters so the names match across all of them. RecyclerAdapterPlaceDiscountSub only has the str0 local, so there only that changes. Both methods are private, so nothing outside each class can call them by name. The compiler will catch any missed call, but stale comments need a text search for the old names afterward.

The edge cases stay exactly as they are. If the description has no "*", split(...)[1] still throws, and a value with no space still yields the whole segment. Failures in getData can still lead to showAccessError being called twice: once from getData's catch, and again when sendAccessCode sees the null. The dialog fields are still null until onCreateView runs. I'm keeping all of this unchanged on purpose, because this change renames and does not rework.

A test should pin down that behaviour is the same. A null reply shows server_not_response. A reply of "FALSE" shows wrong_code. In both cases the dialog becomes cancellable again and the error panel is shown. An accepted reply followed by a null company list shows server_not_response. For the shipping handler, a description such as "T*abc 10-12" should still set ShippingDate to "abc" and set ShippingTimeId from the item's id.